The comments in the main "my" page binding are wrong, which makes the dirty-flag logic hard to follow. They swap which field ids and flags mean the user's number and id. They also claim the "ID: …" fallback text is built only for a non-null, empty number. Maintainers need comments that match what the code actually does. No behaviour should change.

In onChangeUserinfo, field ids 3, 17, 11 and 20 each set a dirty flag. The comment gives their order as icon, name, id and number, and the flag table labels flags 3 and 4 as id then number. Reading the handlers and the flag table together, 11 and flag 3 (0x8L) belong to the number and 20 and flag 4 (0x10L) to the id, so both comments have the last two swapped. The sibling user-info binding has the same kind of mislabel around field id 20 and flag 0x10L, so I am correcting that one alongside this.

The comment on the 0x80L branch is the more misleading one. It says the branch runs only when the number is non-null and empty, so userinfo must be non-null. But the expression itself guards with userinfo != null, and the branch is also reached when the number is null, which includes a null userinfo. In that case idText becomes "ID: null". I am fixing only the comment and leaving the computation as it is, since this is a documentation fix. The flag 7 table entry still reads as isEmpty() == true, and that wording is worth a second look. Nothing here needs a test. A quick check that binding a null userinfo produces that text would confirm the new comment.